Every network callback in the app still extends the old CommonResultCallback from com.wellavo.net. It should use the network module's base class instead. That way all request handling goes through one callback type and the legacy package can eventually be dropped. Start with the cut-warehouse inventory callback and its siblings.

ClothLabelCutWarehouseInventoryCallback extends CommonResultCallback<InstantInventory> from com.wellavo.net. Per its doc comment, it handles the instant-inventory result for the cut-warehouse screen. An empty result is handled first. Otherwise the warehouse is adopted or confirmed, a different warehouse is blocked, and the sample detail is loaded. The same base class is used by many sibling callbacks across scanWarehouse, v2, v3, main and production. So the move to com.wellavo.network.ResultCallback has to happen in all of them together, or the project ends up split between two callback hierarchies.

The change for this class is only the import and the superclass. I'm not adding an adapter or a deprecated alias in the old package. A straight swap keeps every caller pointing at one type. The risk is in the overrides. I still need to check that ResultCallback keeps the same generic parameter and the same abstract method names and signatures as CommonResultCallback. If they differ, the override methods in this class need changing too. A test should feed the callback an empty inventory, a matching warehouse and a different warehouse, and confirm each path behaves as before.